Parsing an order form crashes when a detail group of type ACT comes back from the server without an "actTags" key. That key is optional, so a missing value should not break parsing. The group should load normally and leave its activity tags empty.

Today, in the ACT branch of the group parsing, I call detailObj.getJSONArray("actTags") and call toString on the result right away, then feed it to JSON.parseArray for HotelDetailResult.ActivityTag. When the key is missing, getJSONArray returns null and the toString call throws. The whole order form parse fails just because an optional field is absent. The fix is to read the array into a local variable first. I only parse and call setActTags when it is non-null, so the field stays null otherwise.

I could default actTags to an empty list instead. But consumers may already treat null as "no tags", so I'd rather not change what they see. I also avoid wrapping the call in a try/catch, because that would hide real parse errors. Callers of getActTags probably need a look to confirm they null-check. A test should parse an ACT group with no actTags and check that nothing throws and the tags are null. A second test should confirm that a present array is still parsed into tags as before.